Nothing checks what a supervisor does in the clocking screens. A supervisor such as Gina should be able to clock in one of her staff, picking the clocking type and a working location. She should also be able to select several staff in the group screen and clock them in together. Each result should be a clocking for the staff member that records her as the admin with type Supervisor. The group path and the role data from login have problems of their own, so these flows need end-to-end coverage to keep them working.

The tapRow helper in the clocking tests only sees a ListView's current children. It walks getChildCount(), collects each child's texts, and clicks with getFirstVisiblePosition() plus the child index. That works when the list has been laid out and the wanted row is on screen. The staff lists I now need to drive may not be laid out in the test environment, and a name like "Erin Lim" may sit past the visible rows. The dialogs for clocking type and working location are list dialogs too, so the helper has to reach any adapter entry.

I'll make tapRow walk the adapter instead. For each position from 0 to getAdapter().getCount() it builds a row with getView(i, null, list), collects that row's texts, and on a match calls performItemClick with the row and i. Because the loop is over adapter positions, i is already the item position, so the first-visible offset is no longer needed. I'm keeping this over forcing a layout pass before scanning children: a layout pass depends on the window size and can still leave rows off screen. One edge case matters. The group screen's click handler reads view.getTag() as a GroupUserListAdapter.GroupViewHolder and ticks its checkbox. A fresh row from getView probably carries that tag too, but I still need to confirm the adapter sets it whenever convertView is null.

Two fixes outside the test go with this. In GroupSupervisorFragment the click handler calls item.toggle(), and it should call item.toggleChecked() so that item.checked actually flips before the checkbox copies it. SystemRole.divisionId needs @SerializedName("value"). The login writes "listsystemrole" as KeyValuePair2, and the divisions sit in its value field, so today divisionId probably comes back empty for a supervisor.

For the tests I add a clockedBySupervisor check. It passes when the last clocking for a user has adminUid "E008" and type "Supervisor". I also add a pick helper that taps an entry in the latest dialog's decor view and then settles. The single-staff test signs in as gina, opens the clocking menu at index 1, and fixes a location. It taps "Carol Wong", then picks "Clock in" and "Shah Alam Warehouse". It waits for her clocking on user 103 and asserts checkType "0" and workingLocationId "2". The staff from GetUserList share her time zone, so the time-zone gate should let the clocking go on.

The group test presses fab_groupsupv and expects a SubContentActivity. It finds the fragment in frame_subcontent and taps "Carol Wong" and "Erin Lim". It asserts img_option is enabled, which is what shows the selection really toggled. It then clicks img_option, picks "Clock in" and "Head Office", and waits until both 103 and 105 have a supervisor clocking. The existing tests that use tapRow should keep passing under the adapter scan, and I'll rerun them to make sure.